The binding classes behind the serv_item_display_device_sides layout carry names that do not match it: a generic base called TwoImageBinding and an implementation called CardImageBinding2. They should be named after the layout, so that code using them reads clearly and can be traced to the layout it inflates.

Right now the mapper inflates the serv_item_display_device_sides layout into CardImageBinding2, which extends TwoImageBinding. QuadaRexResultViewHolder bounds its type parameter C by TwoImageBinding?, and the review fragment casts the incoming ViewDataBinding to TwoImageBinding? in createViewHolder. Nothing behaves wrongly. The cost is only that the names hide which layout is in play. I am renaming the base to ServItemDisplayDeviceSidesBinding and the implementation to ServItemDisplayDeviceSidesBindingImpl, matching the layout-named Binding classes the mapper already imports, with Impl added for the implementation. Keeping the generic name and adding an alias would leave two names for one thing, so I am not doing that.

This is a pure rename. The leftImage and rightImage fields, the constructor parameters and the slot mapping stay as they are. Everything that references the old names has to move together: the view holder's import and bound, the fragment's import, type argument and cast, and the mapper's import and constructor call. Some other code may still import the old names, and I still need to search for that. A test should check that the mapper returns the Impl for the layout tag and that the fragment's cast and view holder construction still succeed.